Across the ore-dictionary registrations (and a few other stack constructions), every `new ItemStack(..., (int) (1))` carries a pointless cast and parentheses around a plain integer literal. The noise makes these short init methods harder to read. They should use a bare count of 1, with no change in behaviour.

In this element's `init`, two `OreDictionary.registerOre("oreEmerald", ...)` calls build stacks of `BlockEndEmerald.block` and `BlockNetherEmerald.block` with a count written as `(int) (1)`. The literal 1 is already an int, so the cast and extra parentheses do nothing at compile time or runtime. Writing plain `1` produces identical stacks and leaves the shared "oreEmerald" registration exactly as it is. The form looks like the output of a template that casts every numeric argument. I'm not touching the template setup here, only tidying the call sites.

The same pattern appears in the sibling OreDict classes and in `GunPowderBlockBlock`'s drop fallback, so I'll clean those up together to keep them consistent. Other files probably repeat it too and need a search. The name strings and block references stay untouched, which is the real risk in an edit like this. Nothing new needs a test. At most, I'd check that lookups of "oreEmerald" still return both blocks.